Across the activities, toasts are shown with a bare 0 or 1 as the duration argument, and progress dialogs are opened with showDialog(0). These magic numbers hide what is meant, and lint flags the toast calls. In this order screen and its sibling screens, the calls should say plainly which duration and which dialog they mean. What the user sees and how the screens behave must not change.

In the order flow of QueryBillsctivity, the phone-number checks, the no-network branch and the two order-failure branches all call Toast.makeText with a literal 0. Before starting MyAsyncTask, the code calls showDialog(0). A raw 0 says nothing to the reader. The toast API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint warns when it gets a plain int. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. The sibling activities follow the same pattern, and where they pass 1 they should use Toast.LENGTH_LONG. On the same pass, a call like context.MODE_PRIVATE elsewhere becomes Context.MODE_PRIVATE.

For the dialog, I want to use the named id DIALOG1_KEY, which these activities probably inherit from BaseActivity. Before swapping it in, I need to confirm two things: that it exists on BaseActivity, and that it equals 0, the id that BaseActivity's onCreateDialog builds the wait dialog for. If it doesn't, the progress dialog could stop appearing or never be dismissed. I also need to check that the removeDialog and dismissDialog calls in the callbacks use the same id. YingXunActivity calls removeDialog(1) on a different path, so that one needs its own look. I could define local constants in each activity, but one shared id is clearer. Nothing here is worth a unit test. A manual pass should confirm that the wait dialog still shows and closes, and that the toasts still appear for the same cases and stay up for the same time.